The application accessor getConnectionMonitor is being folded into getConnectionManager, which becomes the single place to register for connection events. PresenceRulesListFragment still registers and unregisters through the old accessor. It needs to follow the rename so it keeps receiving connection updates for its whole lifetime.

Today PresenceRulesListFragment calls ClientCommonApplication.getInstance().getConnectionMonitor().addListener(this) in onCreate, before super.onCreate. It calls the matching removeListener in onDestroy, before super.onDestroy. The application's accessors are being consolidated under clearer names. The other presence-rules fragment now registers through getConnectionManager().addListener, and PresenceEditFragment uses getConnectionManager() for its XMPP connection listener. Leaving this fragment on getConnectionMonitor would either break compilation or split listeners across two objects.

The fix is to switch both calls to getConnectionManager() and keep the onCreate/onDestroy pairing exactly as it is. If only one side changed, the add and the remove would probably hit different objects and the listener would leak. The fragment itself is unchanged, so I assume getConnectionManager() accepts this same listener type, but I still need to confirm that. A test should check that the fragment is registered with getConnectionManager() after onCreate and is no longer registered after onDestroy.